FanjianDialogFragment's public API uses awkward numbered names: the factory is create2(), the cancel setter is setCancelable2 and the listener method is onClick2. Callers and tests have to use these confusing names. The factory and listener callback should have plain, conventional names, and the cancel setter a clear one.

Today FanjianDialogFragment exposes create2() as its static factory and setCancelable2(boolean) to store the "cancelable" argument. Its OnDialogClickListener interface declares onClick2(fragmentDialog, which). It is unclear why the 2 suffix is there, and it makes every call site read oddly. I'll rename the factory to create() and the callback to onClick. For the cancel setter I'll choose allowCancel rather than plain setCancelable. DialogFragment already has a void setCancelable(boolean), so a chaining method with that name would clash with it. Behavior stays the same. Buttons and items still dismiss after the listener call, and cancel still passes 0 only while "cancelable" is not false.

Every caller has to move to the new names. That includes the clipboard prompt in FanjianTranslateFragment and its anonymous listener, which must override onClick. The internal positive, negative, item and cancel dispatch sites need the same change, and any other callers in the project probably still need a check. The existing test should keep checking what it already checks, now through create(). That covers content text, the positive button closing the dialog and reporting BUTTON_POSITIVE, and the item list child count.